In the commercial loan calculator, when the LPR data finishes loading, the loan rate is always replaced with the five-year LPR. This happens even when the user has the old benchmark rate selected, so the calculation silently uses the wrong rate. The LPR field should still be filled in, but the user's selected rate type must be respected.

When the LPR response arrives, the code sets `rate` from the first entry's five-year rate and writes it into `etCommercialLoanInterestRate`. The comment notes that the setText also fires the text watcher, which sets `rate` again from the same text. Neither path checks which rate mode is active. If the user has already switched to the old benchmark rate, its value is overwritten by the LPR. The request is asynchronous, so this can happen at any time.

I can't just stop assigning `rate`, because the watcher still rewrites it during setText. So I save `rate` before filling the field, then restore it afterwards. The deciding signal is `llEt`'s visibility: if it is VISIBLE, LPR is the active mode and the LPR value wins. A test should load LPR data in both modes and check the resulting `rate`.